The API request classes hard-code the backend address in each request instead of taking it from one place. That makes the client impossible to point at a different server without editing and rebuilding the code. The server URL should be configurable, for example through the lk.api.url system property, and every request should honour it.

Right now ApiMethodPostXML builds its HttpPost by joining a fixed base URL literal with `path`. The same literal also sits inside ApiMethodPutJSON's HttpPut and inside `Api.BASE_URL`. So even if `Api` becomes configurable, these request classes skip it and keep hitting the fixed host. The fix is to make `Api.BASE_URL` read the `lk.api.url` system property, keeping the current address as the fallback, and then have each request class concatenate `Api.BASE_URL` with `path`. I prefer this to adding a per-class setting or a constructor argument. The constant already exists in the same package, and one source of truth is what's missing.

Because the default value is unchanged, behaviour with no property set stays the same. The property is read once, when `Api` is first loaded, so it has to be set before that point. I'll search for any other request classes that still embed the literal. A test should check that the built request URI starts with the property value when it is set, and with the default when it is not.